The field on Piece called manaCost, together with its accessor getManaCost and the matching constructor parameter, is misnamed. No code ever spends it as a cost. Every use adds it to or subtracts it from a player's score when a piece enters, leaves or changes hands, and makeUnblockable even sets it to 1. Anyone reading the scoring logic is misled into thinking it is a casting cost. The value should be named for what it really is, a point value, everywhere it appears: Piece, its subclasses and all callers. Behaviour and numbers must stay exactly as they are.

In Piece, manaCost is an int that defaults to 0. It is set from the constructor parameter of the same name and read through getManaCost. Every place that touches it follows one of two patterns. The first is "if manaCost > 0, call game.addPoints or game.adjustPoints with plus or minus manaCost", which appears in the ownership-settling block, the adjustScore branch, triggerEffect, the log-and-adjust routine, and the controller-change routine. The second uses it as a gate: the early return checks manaCost <= 0 along with a keyword and a mana-slot check. makeUnblockable sets it to 1 when it is 0 and also sets cantAttack.

None of these paths deduct the value as a resource. It works purely as the number of points a piece is worth. The name is the whole problem, because the hasManaSlotFor call beside it makes it look like part of a mana system when it is not.

I could leave the field alone and add a getPointValue alias, but that keeps two names for one concept and leaves the misleading field in the hot paths. A straight rename is better. I will rename the field, the getter and the constructor parameter to pointValue and getPointValue together, so no trace of the old name remains. I am deliberately not touching hasManaSlotFor, costColorIn or costColorAltIn. Those really do seem to relate to mana or cost and are a separate matter.

Everything has to stay mechanically identical. The > 0 guards, the <= 0 early return, the == 0 check in makeUnblockable, and the sign of each addPoints or adjustPoints call all stay as they are. The mixed silent and true/false arguments also stay. The constructor assignment has to become this.pointValue = pointValue. If I renamed only one side, it would silently become a self-assignment and leave the field at 0. That is the one spot where a careless rename would break scoring without any compiler complaint.

The ripple is wide. Aura, Lane and Commander pass the parameter through to super, so their signatures should be renamed for consistency. Fortress, BattlePanel, TurnController and CardGameBoard all call getManaCost and need to call getPointValue instead. Any other caller, and anything that reads the field directly by name (subclasses or same-package classes), will fail to compile until updated. The compiler will find those, so a full build is the check for completeness. Reflection or serialization keyed on the field name would not be caught that way. I should search for the string "manaCost" across the project before finishing.

The rename has no behavioural surface, so tests should pin down that scoring is unchanged. Construct a piece with pointValue 3 and confirm getPointValue returns 3, which catches a broken constructor assignment. Move it between AI and human control with adjustScore on and check that the point totals shift by plus and minus 3 as before. Call makeUnblockable on a zero-value piece and confirm getPointValue becomes 1 and the piece can no longer attack. Check that triggerEffect awards the value only when it is positive.